The on-screen timer in the addition-puzzle level looks wrong on some devices. Under locales that use a different grouping character, "#,##" formatting no longer yields a comma, so the later padding and apostrophe step gives odd text. The stage label also draws in an unintended colour, because setColor receives a resource id rather than a colour value. The timer should read the same in every locale, and the label should show the configured game_stage_text colour.

In onDraw, LevelSixGameView formats elapsedTime with new DecimalFormat("#,##"). That picks up the default locale's symbols. The following code pads short values with "0,0" and relies on a comma being the separator, and the comment says the comma then becomes an apostrophe. In a locale that groups with a period, a space or a non-breaking space, the output no longer matches that expectation. I'll pass DecimalFormatSymbols for Locale.US so the grouping character is always a comma. I'm not replacing the separator after formatting, because the existing length-based padding assumes comma output, and fixing the symbols is the smallest change. The label paint calls setColor(R.color.game_stage_text), which treats the resource id as an ARGB int. It needs getResources().getColor(...) to resolve the real colour.

The locale mistake also appears in TimingView, LevelSevenView and FailActivity's formatScore, and the colour mistake in TimingView, LevelSevenView, TicketView and LevelTwoView, so they get the matching fixes. The other files that change alongside need a separate look. Tests should check three things under a non-US default locale such as Locale.GERMAN or FRANCE. First, 1234 formats to "12,34" before the apostrophe swap. Second, short values like 5 and 42 pad to "0'05" and "0'42". Third, the label paint colour equals the resolved resource colour.